The application-wide context singleton is used all over the codebase as AppContextHolder.getInstance().context. That is alarm scheduling and service start/stop in ConversationTimerManager, shared-preference wrappers, presenters, security-setting adapters and Firebase click logging. The holder is being renamed to AppContext. Every caller needs to reach the context through the new name so the project compiles and behaves exactly as before. Conversation timers, the keep-alive service, preferences, error messages and analytics events should all keep working unchanged.

In this class, the alarm scheduling code reads the context from AppContextHolder.getInstance().context three times. It builds the ConversationTimerReceiver intent with the timer-tick action, creates the broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and fetches the AlarmManager for an exact RTC_WAKEUP alarm 180 seconds ahead. The start method calls stopService() first and then starts KeepAliveService2. Both it and stopService use the same holder to set the intent class and call startService or stopService. Nothing about this logic needs to change. The only need is that the holder type now goes by AppContext and exposes the same getInstance().context shape.

So I'm doing a straight substitution at each call site rather than wrapping it in a local helper or passing a Context in. Injecting a context would be cleaner in principle, but it would change constructor and static-method signatures across many callers. That goes well beyond a rename. Keeping the expression identical means the PendingIntent reuse behaviour, alarm replacement semantics and service lifecycle are untouched. The same swap applies in ConversationPrefs, PushMessagePrefs, PaymentIntroPresenter, the security adapters and every FirebaseAnalytics.getInstance call.

The comments elsewhere that still say "AppContextHolder" should probably be updated too, so they don't point at a name that no longer exists. In AuthenSecurityIdAdapter the interface callbacks onFailure/onError become onNotMatchAssociate/onLogout, so that interface needs a look as well. Edge case: the context must still be set before first use, e.g. PushMessagePrefs reads it at field initialisation; that ordering is unchanged. The build itself is the main check. A test should still confirm that a repeated timer call with the same action replaces the alarm rather than adding one, and that starting the service stops any running instance first.